The Robolectric job tests `GuideAndImagesJobTest.guideTokenHandOffAndImages` and `MeJobTest.profileListsAndAnotherUsersPage` set up accounts and topics through the `Ui` helpers. They currently run without the app's host environment being initialized first. They should start from an initialized host so these tests run reliably.

Each test begins by calling helpers such as `Ui.account`, `Ui.topicId` and `Ui.publish`, then drives activities like `GuideWebActivity`, `ImagePagerActivity` and `PersonalInfoActivity`. The helpers and activities probably depend on app-level state held by the start-up `Host` in `com.yy.caishe.start`. Nothing in these tests prepares that state, so they rely on whatever the Robolectric application happened to set up, or on order. I'm inferring this dependency, and the helpers still need a look to confirm it.

My fix is to call `Host.prepare(RuntimeEnvironment.getApplication())` as the first statement of each test. That passes in the application instance Robolectric creates for the run, and I import both `Host` and `RuntimeEnvironment`. I'm putting the call inline rather than in a shared `@Before` because each class has one test, and the call then sits right next to the setup it guards. Other job tests that use `Ui` should be checked for the same need. A test should pin down that account creation and publishing succeed right after `prepare`, with no earlier setup.